The watch now accepts AI-generated faces and wallpapers, and faces built from frames taken out of a video. The image manager cannot prepare them. It only produces a bare RGB565 lattice. That lattice carries no width, height or length, so the watch cannot tell how big the image is or whether it is packed. Over BLE, uncompressed images are also slow to send. Images need to go out run-length packed behind a small size header, with an unpacked fallback. Video frames also need to be stored as ordinary BMP files so the existing lattice code can read them.

BmpManager's imgToLattice reads a BMP from a path and returns its pixels as RGB565, two bytes per pixel. That is all a caller gets. The new AI dial and AI wallpaper paths in SyncCustomDial send several images back to back, each in one of two forms. The watch has to find each image's size and know whether it is packed. A bare lattice gives it neither. Video frames come out of the editor as Bitmaps, and BmpManager has no way to turn a Bitmap into a file that imgToLattice can read.

For the frames I write a plain 24-bit BMP under getExternalFilesDir(PICTURES)/video/dir/name, creating the folder first. The header is 14 bytes plus a 40-byte info header, so the pixel data starts at offset 54. Rows are written bottom-up as BGR and padded to four bytes. For 24-bit rows the padding works out to width % 4, so the row length is width * 3 + width % 4. The padding bytes in the reused line buffer are never written and stay zero. I reuse writeWord, writeDword and writeLong, but I still need to confirm they write little-endian, as BMP requires. Using getPixel per pixel is slow. Frames are small, though, and this keeps the code simple. A bulk getPixels call can replace it later if needed.

For packing I want something the watch can undo cheaply, so I use byte-oriented run-length coding on whole pixels. A control byte below 0x80 means control + 1 literal pixels follow, which caps a literal at 128. A control byte of 0x80 or more means one pixel repeated control − 0x80 + 2 times, which caps a run at 129 and puts its control at 0xFF. Runs shorter than two go into literals. A literal stops just before two equal neighbours, so the next pass opens a run there. When the encoder enters the literal branch, pixel i is either the last pixel or already differs from i + 1, so a literal always holds at least one pixel and never emits a negative control. A picture with no runs comes out slightly larger than its lattice. Rather than add a third format, I leave the choice to the caller. The unpacked form gets the same 8-byte head, and its length equals width * height * 2. That is how the watch tells the two forms apart.

The head holds width and height as two bytes each, high byte first, then the data length in four bytes from BitUtil.to4Bytes. I need to check that to4Bytes is also high byte first. I take the size from bitmapFile.getDibHeader(), which means the head must be built right after imgToLattice has read that same file. That is fragile if two conversions interleave, so both public methods call imgToLattice and build the head within the same call. If the BMP stores a negative height for top-down rows, the head would carry the wrong value. That case needs a look. Widths above 65535 would be truncated, but watch images are far smaller.

The changes elsewhere are already under way. SyncCustomDial sends AI faces and wallpapers and keeps separate listeners for each kind of transfer. VideoUtil handles frame and temp-file cleanup, and SyncRtkDial gets a cancelTransfer. The AI callers have to compare the packed and unpacked sizes and send the smaller one.

Tests should round-trip a decoder over the packed output. The cases I want covered are a single pixel, all-equal pixels across the 129 boundary, all-distinct pixels across the 128 boundary, and alternating short runs. They should also check that the head's width, height and length match, and that the unpacked head length equals width * height * 2. For saved frames, the test should confirm an Android decoder reads them back at the right size, including widths where width % 4 is not zero.